The app's screens are built on two parallel sets of support code. Some screens, like the splash screen, use the Kotlin Intrinsics null checks and storage.TinyDb. The machine-selection, home and agreement screens still use util.Checks, common.TinyDb and the base.BaseActivity base class. Having two copies of the base screen, the storage helper and the null checks makes behaviour drift between screens and doubles upkeep. The selection screen, along with its siblings, should run on the same base screen, storage class and null-check helpers as the splash screen. What users see and how ads load must not change.

SelectMachineActivity builds its screen in onCreate. It looks up the use button, the view pager, the ad frame and two arrow layouts, and creates a TinyDb. When AdUtils.canLoadAds allows it, it loads a small native ad and an interstitial. It then always sets a SkinPagerAdapter and attaches MachineSelectListener instances with tags 0, 1 and 2 to the button and the two arrows. Every lookup but the view pager's, and most field reads, are guarded by util.Checks: checkNotNullValue, checkNotNull and throwUninitialized. The class extends base.BaseActivity and takes TinyDb from the common package.

The splash screen already extends a base class in the listeners package, uses kotlin.jvm.internal.Intrinsics and imports storage.TinyDb. So the project carries two versions of the same ideas, and which one a screen gets depends on where it was written. I want a single base screen that every activity shares, one TinyDb and one null-check helper. I am moving the splash screen, home, agreement and this selection screen onto the shared ConsentHost base at the same time, so no screen is left on the old base.

For the null checks, I could keep util.Checks and point the splash screen at it. But the splash screen already calls Intrinsics, so standardising on Intrinsics means fewer call sites change. The mapping is one to one. checkNotNullValue becomes checkNotNullExpressionValue with the same expression string. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. The name strings stay exactly as they are, including "framelayout" for the adFrame field and "useBtn" for useButton. Changing those would change failure messages for no gain. I assume the old helpers throw the same kinds of exceptions, but I should confirm that in util.Checks before relying on it. The trailing throw null after each throwing call only marks that the path ends, so it stays.

The pager remains the one view that is not checked at lookup. Its check still runs just before setAdapter, so a layout without view_pager still fails there with a null-pointer error, not earlier. The adapter and the three listeners are still attached whether or not ads are allowed. The native ad and interstitial paths still run only under canLoadAds, with AdLoadListener tag 3. None of that order changes.

The public constant DEFAULT_STATE becomes ZERO here and in HomeActivity, matching the plain value it holds. AgreementActivity keeps DEFAULT_STATE and the splash screen keeps DEFAULT_ZERO, so the names stay mixed. Anything that reads SelectMachineActivity.DEFAULT_STATE or HomeActivity.DEFAULT_STATE by name needs a search and an update. Each screen also needs a check that the shared base provides everything the old base.BaseActivity gave it. The old base, Checks and common.TinyDb can only go once nothing imports them. The storage TinyDb must still expose getNativeId and getInterstitialId, since both are read here.

A test should launch SelectMachineActivity with ads allowed and with ads disallowed. In both cases the pager should have its adapter and all three controls should have click listeners. When ads are allowed, the interstitial load should still be requested. A test with a layout missing one of the checked views should show the same expression text in the failure message as before. One more check should confirm the activity is still created through the shared base class without errors.